The parsed MusicXML note model lets any caller reassign a note's pitch, direction, backup and forward durations and time modification after the file is read. It also forces clumsy null handling wherever those fields are read. These values should stay fixed to what the score says.

Today MXNote declares pitch, direction, backupDuration, forwardDuration and timeModification as var. Kotlin will not smart-cast a mutable property after a null check, so code that tests note.pitch or note.direction for null still has to use !! or a local copy. The new MusicXML importer leans on the check-then-use style, as processDirection does with directionType.words. It probably reads these note fields the same way. Making exactly these properties val lets the compiler narrow them and keeps the parsed data matching the file.

I am not switching every field. accidental, grace, unpitched and the others stay var for now, because some code may still assign them and that needs a look. Anything that currently writes to the five fields will fail to compile. I have to find those spots and move them to copy() or to building the note with the right values. kotlinx.serialization handles val constructor parameters, so decoding should not change. A test should decode a note carrying pitch, time-modification and backup and forward durations and check that each value matches the source.